The deeplink contract uses vague names: `DeeplinkSpec`, `matches`, `handleUri`, `shouldShow` and the `matchesDeeplink` helper. Their purpose is hard to read, and `shouldShow` hides that it is about unlock gating. Rename them so each one says what it does, without changing how class-details deeplinks behave.

Right now `ClassDetailsDeeplinkSpec` implements `DeeplinkSpec`. Its `matches` method returns true when the first path segment is "classes", both "modal" and "classId" are present, and "modal" equals "classDetailsModal". `handleUri` then passes the classId to `ClassIdHandler`, if there is one. `shouldShow` only defers to the interface default. The names read badly. "Spec" implies a description, not a handler. `matches` and `handleUri` don't pair naturally. `shouldShow` sounds like UI visibility, but the default probably controls whether the link needs an unlock first.

I'll rename the interface to `DeepLinkHandler`, with `canHandle`, `handle` and `needsUnlock`, and rename the Uri helper to `matchesSegment`. Doing it as a straight rename keeps the matching condition, the null-classId skip and the super delegation exactly as they are. Every other implementer, the interface's default for the unlock method, the helper's definition, and every call site that dispatches deeplinks has to move in the same step, or the build breaks. Existing tests should pass unchanged apart from the renamed calls. They should confirm that `canHandle` still rejects a wrong modal value and that a missing classId means the handler is never called.